The screen-size check that decides whether to use the tablet layout compares against a bare number. It needs a doc comment just to say which size bucket that number means. A couple of catch blocks also carry a variable name that is misleading. The code should say what it means directly, so a reader need not look up magic values or trust a comment. Behaviour must stay exactly as it is.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for xlarge, and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The doc comment's second sentence exists only to explain that 4 equals SCREENLAYOUT_SIZE_XLARGE. Comparing against that constant makes the two checks symmetric and lets the comment shrink to "True for large or xlarge screens." The value stays the same, so the large-or-xlarge result cannot change. Normal and small screens still return false.

The terms and privacy click handlers swallow any exception into a variable named localRuntimeException. The name is misleading because it catches Exception, not RuntimeException. I'll rename it ex. I'm leaving the empty catch bodies and the no-argument String.format calls alone, since this is a naming and readability pass. CountryFragment has the same catch name, and the other classes have magic strings and placeholder names, so they get matching cleanups. No test is really needed beyond confirming it compiles. If one exists, it should pin down that isTablet is true for large and xlarge layouts and false for normal and small.